The menu screens keep their reference to the shared AppController under the name "navigator". That name is misleading, because the object does much more than navigation: it holds the day of week and day of month, the settings form, the MIDlet and the exit logic. The field and constructor parameters should be called "controller" to match the class. Nothing about behaviour should change.

In ChapterMenu, the field "navigator" and the constructor parameter of the same name hold the AppController. When state is 2, commandAction uses it to open a TextCanvas. When back is pressed in state 0, it calls showMainMenu. MainMenu and AboutForm follow the same pattern, and MainMenu also reads dayOfWeek, dayOfMonth, settingsForm, midlet, lastList and exit through it. So the name "navigator" undersells what the object is. I'll rename it to "controller" in all three screens at once so that their naming stays consistent. I'm leaving TextCanvas's own field, "app", alone for now. Unifying it too would touch rendering code for no gain.

This is a pure rename. The text keys built from chapter * 10 + index + 1 stay exactly as they are, and so do the state handling and the calls made on the controller. Java code compiles this either way, but the test harness finds the controller by reflection, using the literal field name. It reads "app" for a TextCanvas and "navigator" otherwise. That lookup must switch to "controller", or every menu-based test will fail to fetch the AppController. A test should confirm that app() still resolves the controller from ChapterMenu, MainMenu and AboutForm after the rename. I still need to check any other reflection lookups for the old string.